RingtoneConverter's lookup of a ringtone option by name works through unclear library-internal types, a_2 for the options collection and n_2 for walking it. The lookup should instead use the standard List and Iterator types, so the code is readable and no longer tied to those internals.

Today the converter returns null for a null string. Otherwise it reads RingtoneOption.OPTIONS as an a_2 and walks it with an n_2 built as new n_2(8, options). For each RingtoneOption it compares name to the input with equalsIgnoreCase. I cannot tell what the 8 means or how n_2 iterates, so I cannot reason about the loop. Other files in the same change now give the name a_2 to unrelated classes, one a cue holder and one a Glide thread factory. That makes the old imports even more misleading.

I will type OPTIONS as java.util.List and take options.iterator(), which keeps the same hasNext/next loop and the case-insensitive match. RingtoneOption.OPTIONS must actually be declared as a List, and I still need to check that. A test should pin down three things: a name differing only in case still resolves to its option, null input returns null, and the match order follows the list order.